On the received-gifts list, pull-to-refresh misbehaves in two ways. If the refresh comes back with no gifts, the old rows stay on screen, so the list shows gifts the server no longer returns, and the empty-state image may not appear. If the refresh fails, the rows already shown stay put, but the paging position silently resets to the start. The next load-more then asks for the wrong page. A refresh should show the real empty state when nothing comes back. A failed refresh should leave paging where it was.

Today the refresh handler sets startIndex to 0 and calls presenter.loadReceivedGifts. The success callback relies on startIndex being 0 to clear the old rows before adding the new page. On an empty result, though, the code at offset 0 only calls setNoDataImgStatus and never touches the adapter. So a refresh that returns nothing leaves the previous rows visible. The failure path is also flawed. When startIndex is not above 0, it forces startIndex to 0. After a failed refresh startIndex is already 0, while the adapter still holds every earlier page. The next load-more probably builds on that 0 offset and asks for a page the list already has.

For the empty case I clear mMyReceiveGiftListAdapter's data and notify it before setNoDataImgStatus, guarding against a null adapter or data list. An empty answer at offset 0 is authoritative: it comes from a refresh or the first load, and the list should match it. setNoDataImgStatus probably checks the adapter's contents, so clearing first lets the empty image show. That needs a look. For failure, I remember the offset in a new startIndexBeforeRefresh just before resetting to 0. The failure branch restores it instead of assigning 0. The load-more path, where startIndex is above 0, still steps back one page as before. The field starts at 0, so a failed first load still lands on 0.

Tests should cover two cases. First, a refresh returning an empty list empties the adapter and shows the empty state. Second, a refresh that fails after several pages keeps the rows, and the following load-more requests the offset right after the last loaded page, not a repeat.